The delete-all-but-these callable for training slots is unreadable. It calls opaque one- and two-letter methods such as e, y0, S, z, c, q and l, and uses an unclear helper a_2.r to start the SQL string. Nobody can tell from reading it which call compiles the statement, binds values, or opens and closes the transaction. It should read in terms of the real Room and SQLite API so that its delete and transaction behaviour can be reviewed and maintained, the same as the neighbouring storage classes.

Right now `call()` builds "DELETE FROM training_slot WHERE ts_id NOT IN (" through a_2.r, which probably just wraps a StringBuilder constructor. It appends one placeholder per keepIds entry and compiles the statement with `database.e`. It binds each Integer from index 1 with `y0` for null and `S` otherwise, then runs `c`, `z`, `q` and `l` with `Unit.a` in the middle. By position these have to be compileStatement, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The exercise-step delete callable follows the same shape and is getting the same readable names.

I'll use a plain `new StringBuilder(...)` so the unclear a_2 import can go, and give every call its real API name. I'm not changing the structure. Binding still happens before beginTransaction, so a failure while binding never opens a transaction. endTransaction stays in finally, so it runs even when executeUpdateDelete throws. Null ids still take the bindNull path instead of throwing on unboxing, and the number of placeholders still equals keepIds.size(). One edge case is worth a look later but I'm leaving it alone here: an empty keepIds gives "NOT IN ()", and how SQLite treats that is probably worth checking. A test should seed a few slots, call with a subset of ids (including a null), and assert that only the listed rows remain and that Unit is returned.